The JSON adapters in the trade-recos models package build their toString text by calling a formatting helper that lives in the views layer. That makes model serialization depend on UI code. The adapters should use a count-text formatter that is not tied to views. While doing this, UserAlertsResponse's adapter should type its alert list as mutable, so the parsed list matches what the model expects. Adapter behaviour and toString output should otherwise stay the same.

Right now UserAlertsResponseJsonAdapter, like its sibling adapters (History, FilterItem, FilterOption, TrRequestBody and others), imports SubscriptionViewUtils from the views package only to call formatCountText for toString. Having a generated-style model adapter reach into a view utility is the wrong direction of dependency. I want to move every adapter to CountTextFormatter.format with the same arguments, here 40 and "GeneratedJsonAdapter(UserAlertsResponse)", so the returned string should not change. Leaving each adapter to build the string inline would be simpler, but it would duplicate the formatting in many places. A single non-UI formatter keeps that logic in one spot. I still need to check how CountTextFormatter.format handles the count and how it compares to formatCountText.

In this file there is also a type mismatch. listOfAlertItemAdapter and the local localAlertList are declared as List<AlertItem>, but the alert list is probably held as a MutableList by UserAlertsResponse, so I change both to MutableList<AlertItem>. The adapter is still requested with Types.newParameterizedType(List::class.java, ...). Moshi's collection adapter probably returns an ArrayList, which makes this workable, but I should confirm it. The sibling adapters need similar cleanup: the stray unnamed.JsonAdapter qualifiers and the nullable element types. A test should check that toString gives the same text as before, and that a "recos" array parses into a list you can actually mutate.